The verification screen tests never supply a custom message, so nothing checks that a caller-provided prompt, including one with HTML styling, actually reaches the screen. I want the account screen tests to cover this. A regression that drops the message or shows raw markup would otherwise go unnoticed by users confirming their password.

Right now the `verification()` helper in the test class builds the `VerificationActivity` intent through `VerificationActivity.Builder` with only the application context. No message is set. The happy-path test, `verificationWithTheRightPasswordFinishesOk`, just waits for the scroll view, types the password and confirms. So the path where a caller passes a message is never exercised. I'll have the helper pass a styled message, `Html.fromHtml` of "Confirm <b>your</b> password", through the builder's `message` method. That way every test that uses the helper also goes through that path, and I don't need a second builder helper.

In the right-password test I'll assert right after setup that the `TextView` with id `user__message` shows "Confirm your password". Comparing `getText().toString()` checks that the text arrives and that the bold tag is not shown as literal markup. I won't try to assert the span styling itself. It goes in before the await on the scroll view, which assumes the message view is filled in during setup. That probably holds, but it is worth confirming in the activity. The test needs imports for `Html` and `TextView`.